The action classes get their own Class object through a cached static field plus a hand-written `class$` lookup by string name. This is noisy, fragile if a class is renamed or moved, and hides what is being registered. InstallZipfile should register itself directly and no longer carry this lookup scaffolding.

Right now InstallZipfile's static initializer checks the public static `installZipfileClass` field. If it is null, it fills it by calling `class$` with the string "com.zerog.ia.installer.actions.InstallZipfile". That helper wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The result is handed to `ActionRegistry.register` with the label "Install Archive" and the folderArchive icon path. A class literal gives the same Class object, checked at compile time, with no string to drift out of sync with the package.

I'll register `InstallZipfile.class` directly and delete both the cache field and `class$`. InstallFile, None, RenameFileAction and InstallDirectory get the same treatment. The field is public and `class$` is public static, so anything that might still read or call them needs a search first. InstallZipfile extends InstallFile, whose `class$` also goes away, so an inherited call would not fall back on it. A test should check that loading InstallZipfile still registers it under "Install Archive" with the same icon.